The in-app browser screen used for the consent policy page no longer fits the rest of the project. It still depends on the old consent-base, resource-provider, status-bar and logging entry points. It also sends its delayed HTTP-error report through an unclear runnable type from an unrelated package. The screen should build against the current modules and keep its behaviour: load the policy URL, show the title and surface a failed load as the matching error message.

Right now the fragment imports BaseConsentFragment from app.consent.base and ResourceProvider from app.resources. It styles the status bar through the SystemBarsHelper object and logs through logger.logd. The modules now offer consent.base, uitext, the applyStatusBarStyle extension on the activity, and logger.d, so I switch to those. The view model and its factory need the same import moves. BaseConsentFragment now takes an optional layout id. The real problem is in BrowserWebClient. On an HTTP error it cancels any pending callback and posts qa_2(this, 1) after 800 ms. What that type does is unclear, and the client has no hook the fragment can see. I want a plain Runnable that calls an abstract report(errorType) on the client.

I prefer an abstract method over a constructor callback. The fragment already builds the client as an anonymous subclass, using lateinit so the body can refer to it, so overriding one more method there is simplest. The override forwards to viewModel.showError. The removeCallbacks step still keeps at most one delayed report queued. The test runs the fragment in a Robolectric AppCompatActivity with a proxied ConsentNavigator. It should check that the WebView's last loaded URL is the configured one and that the toolbar title matches. After showError(CONNECTION_ERROR) and a short looper idle, the no-connection string should appear. Tapping the toolbar's navigation button should call goBack exactly once. That last check probably goes through the view model's new close handler, and I still need to confirm the wiring.